Tapping an avatar in the change-user-icon picker crashes with a null pointer when some avatars are scrolled off screen. Only on-screen items can be updated. Selection should work no matter how many avatars fit on screen, without requiring the whole list to be visible.

In the click handler, I read the tapped position from the `AvatarTag` on the view. Then I loop over every index up to `getItemCount()`, calling `findViewByPosition(i)` on the layout manager. For each view I look up `circle_orange` and show it for the tapped position. The existing comment admits that `findViewByPosition` returns null for positions with no attached view. So as soon as the avatar list is longer than the screen, `view.findViewById` dereferences null and the app crashes.

The smallest fix is to skip positions whose view is null and update only attached ones. I'm choosing that over rewriting the selection as adapter state with `notifyDataSetChanged`, to keep the change local. One edge case needs a look. Views that scroll back into view later are rebound by the adapter, so their orange circle depends on what the bind code does, and that still needs checking. A test should select an avatar while others are off screen and assert there is no crash and that only the tapped visible item shows the circle.